The PIN sign-in screen always draws exactly four entry dots, whatever PIN length the app actually uses. If the expected PIN length is defined or changed elsewhere, this screen goes out of sync and the indicator no longer matches what the user has to type. The dot count should follow the app's shared PIN length setting, so there is one source of truth. While touching this layout, the constraint references have names that do not describe what they hold, which makes the screen hard to follow. They should read naturally.

In SignInPinScreen the ConstraintLayout stacks three boxes: a logo block, a row of dots, and the keypad. The dots row is built by iterating over the literal range 1..4, with a 16 dp spacer placed only when the index is not 1, so the row stays centered. That literal 4 is the problem. It restates the PIN length by hand instead of reading it from the place the rest of the app probably uses. I plan to import ru.vallero.personalarea.common.Constants and iterate over 1..Constants.pinCodeLength. I still need to check that pinCodeLength exists there as an Int and equals 4 today, so nothing changes visually. I should also look at the view model, because the filled-dot logic probably compares the entered length against a count that should come from the same constant.

The refs are named sRInputIcons, fRKeyboard and sROtpButtons, and what they name is unclear. sRInputIcons holds the logo, fRKeyboard holds the dots, and sROtpButtons holds the keypad, which is actively misleading. The comment above them already describes the layout as logo, then dots, then keypad. I am renaming them to logo, dots and pad and updating every linkTo. The constraints themselves stay the same: logo is tied to parent.top with 32 dp and to the dots' top; dots sit between logo.bottom and pad.top; pad hangs from dots.bottom. Only the names change, so the layout should not shift.

For edge cases, the spacer condition still keys off index 1, so any length of one or more keeps the row centered. A length of zero would give an empty row, which is not a real setting. A test, ideally a Compose UI test, should check that the number of dots rendered equals Constants.pinCodeLength. It should also check that the filled count tracks the digits entered up to that length, so a future change to the constant cannot leave the screen and the validation out of step.